The gift panel's container layout no longer builds. The moment-gift dialog manager now exposes its shared instance as a Kotlin property, so the container's calls through the old accessor method fail to resolve. The same calls elsewhere in the gift code need the same fix. Separately, several of the container's state fields and helper routines (tab generation, sub-tab handling, page indicator, bag refresh, page data sync) are private, which blocks code outside the class from reaching them. The container should compile against the current manager and expose those members, without changing how gifts are selected or how pages are laid out.

Right now the container routes every moment-gift selection through `GiftMomentDialogManager.getInstance()`. That happens when it reads the current gift in `ensureSelectedGiftForSubTab`, in `applySelectedGift`, in the bag-update path after a gift is used up, and in the initial selection inside `giftTransform` and the bag-page selection. The regular path goes through `GiftDialogManager.getInstance()`, and I'm leaving that one alone. The moment manager now offers its singleton as an `instance` property, so from Kotlin every one of those `getInstance()` calls is a compile error. The fix is to switch each of them to `.instance`. Other gift files, such as the send-click consumer and the gift item layout, need the same switch.

I could instead put a `getInstance()` function back on the moment manager so callers stay untouched. That would leave two ways to reach the same object, though, and the other call sites are already moving to the property. I'd rather make all callers consistent than keep a shim around.

The second need is access. Fields such as `isMomentNew`, `currentMainCategoryType`, `tempSourceCategoryList`, `showBag`, `currentSubTabIndexMap`, `mCurrentCategoryType`, `categoryTypeBlock`, `binding` and the lazy `mGiftContainerAdapter` are private today. So are helpers like `checkSortTabs`, `refreshGiftBag`, `createPageIndicator`, `checkTabIndex`, `generateTabs`, `giftTransform`, `updateSubTabUI` and `syncPageData`. The code that needs them probably sits outside the class body. Dropping `private` is the most direct way to let it in. `internal` might be enough if every caller lives in the same module, which still needs a check. I'm going with public for now, matching the nearby fields that are being opened in the red-packet dialog. Members with no outside caller, such as `applySelectedGift`, `initSelectGift`, `_sourceCategoryList` and `_categoryList`, stay private.

Opening the backing flows `_currPageCategory` and `_tabCategoryList` is the part I'm least comfortable with. Outside code can then write them directly instead of reading the read-only `currPageCategory` and `tabCategoryList` views. Anything that writes them must keep the tab list and the page data in step, the same way `syncPageData` does. That function sets `_pageMetaList` and `_categoryList` from one list, so the adapter position and the page meta position stay aligned.

`isMomentNew` also becomes a public `var`. The adapter is lazy on purpose, so `GiftPageBinder` captures the value read from the styled attributes in `init`. If outside code flips `isMomentNew` after the adapter exists, the binder and the manager routing would disagree. Callers should treat it as read-only after construction.

Behaviour should not change otherwise, and tests should confirm that. When `isMomentNew` is true, selection changes go to the moment manager's `instance`, and otherwise to `GiftDialogManager`. `ensureSelectedGiftForSubTab` returns early when `subCategory` is null. `createPageIndicator` with a count of 0 still draws one dot. `checkTabIndex(-1)` is a no-op. `generateTabs` with an empty list keeps the current tabs. In `giftTransform`, the initial selection only fires when the manager's `currentSelectedGift` is null. The bag path only sets a gift when `currentSelectedPackGift` is null. A compile check across the other gift files is also needed, to confirm no `getInstance()` call on the moment manager remains.